The small text helpers our list and detail adapters use to format fields (blank-to-empty, text-or-default, and "show a date string or fall back to the raw value") live in a class whose name says it deals with dictionary lookups. That is misleading, especially since a separate dictionary helper with a similar name sits beside it, and callers often import both. We want these formatting helpers under a name that says what they do, with every adapter moved over. What users see on screen must not change at all.

In the pregnant detail adapter, the header binds the expected date through DictionaryUtils.toDateStringOrRaw(getMaternity()). The follow-up row wraps getCreateDate() the same way before putting it into the "随访日期:%s" label. The build row does the same for "建册日期:%s", and it passes its org and doctor names through DictionaryUtils.emptyIfBlank. The class also imports DictionaryHelper, which probably does the real code-to-label lookups. Having DictionaryHelper and DictionaryUtils side by side, where the second only formats strings, is exactly the confusion I want gone. Nothing here needs a new behaviour. The need is a clearer home for string and date display helpers.

I'm moving toDateStringOrRaw, emptyIfBlank and textOrDefault into a dedicated form-formatting utility and pointing callers straight at it. I considered keeping DictionaryUtils as a thin forwarding or deprecated alias. That would leave two names for the same thing, and new code would keep picking the wrong one. I also considered folding the helpers into DictionaryHelper, but that would make the naming problem worse rather than better. A clean move with every call site updated together is simplest, because the call sites are mechanical one-for-one substitutions.

The helpers must keep their exact semantics, including what they return for null, empty or whitespace-only input and for a date string that does not parse. Any drift would show up as changed text in the timeline rows. The phone and address fields in this adapter use their own inline TextUtils check that falls back to "无". I'm leaving those as they are, since they are not these helpers and folding them in would change output. getProcessName, getOrgName and getDocName on the follow-up row are still passed unwrapped, and I'm not changing that either.

Other adapters switch too: the child health follow, child eyes, child medicine, tuberculosis detail and pregnant list adapters. They use emptyIfBlank, textOrDefault and toDateStringOrRaw. There are probably more callers elsewhere, so I need to search the project for any remaining DictionaryUtils reference before removing or emptying it, or the build breaks.

A unit test on the new utility should pin the current outputs of all three helpers for null, empty and blank input, a well-formed date string, and a malformed one. Those expected values should be captured from the existing DictionaryUtils before the move, so the move is provably behaviour-preserving.